When the Look page resumes with a saved tab other than "0", it shows ScheduleFragmentOne and swaps the label text colours. The tab backgrounds are not updated, though, so the highlighted tab does not match the content shown. The restored tab should look selected.

In LookFragment's resume path, UserStatic.LookList decides which schedule fragment loads. In the non-"0" branch, textView2 is set to black and textView11 to white, fm is assigned, and ScheduleFragmentOne is committed. The containers sched_Rltwo and sched_Rlone keep whatever background they had before, probably the layout default that suits the other tab. So the text colours say one tab is active while the backgrounds say the other. I will set sched_Rltwo to R.color.Button_Orange and sched_Rlone to R.color.Button_gray in that branch, next to the colour swap. That keeps the text and background swaps together in the same place, and I will update the comment to match. I still need to check that the "0" branch and the tab click listeners use matching backgrounds. If they don't, going back to "0" could leave orange on the wrong tab.

A test should set LookList to "1", open the look tab, and check that sched_Rltwo's background is a ColorDrawable whose colour equals Button_Orange.